In the question detail screen, a voice message that plays to the end keeps its player alive, so the next tap on any voice only stops that finished player instead of starting playback, and the user has to tap twice. Also, tapping a different voice while one is playing leaves the first voice's icon stuck in its playing state. Replaying should work on the first tap, and the icon of whichever voice was playing should return to its idle image.

Today a voice tap with no player creates a `MediaPlayer`, and its completion listener only stops the tapped icon's `AnimationDrawable` and sets `R.mipmap.ic_audio_3`. The player stays in the `player` field, so after natural completion the next tap lands in the else branch, which clears `player` and resets the tapped icon but starts nothing. That else branch also only touches the `ivVoice` of the item just tapped; if that is a different voice from the one playing, the playing voice's icon keeps its animated drawable.

I'll release the player inside `onCompletion` and set `player` to null, so the single-player rule in the field comment also covers the end of playback and the next tap starts fresh. For the icon, I'll keep a field holding the `ImageView` whose voice the current player belongs to, set when the player is created, and reset it to `ic_audio_3` in the stop branch as well. Replacing the image drops the animated drawable, so that visually stops it without needing its `AnimationDrawable`. A test should check that one tap after a voice finishes plays it again, and that tapping a second voice mid-playback returns the first voice's icon to the idle image.